The poster editor's decoration list fragment still applies its threading through the old `vendor.network.rx.transformer.RxTransformers` helper. The other editor fragments are moving to the HTTP library's own scheduler transformer. This screen should load decorations the same way, so the editor no longer depends on the old vendor network helper for this call.

`SubDecorateFragment` builds a JSON body of 20 items per page, using a fixed material type and the currently selected dictionary key. It posts that to `getDecorationList`. It then composes `RxTransformers.applySchedulers()` from the vendor network package before subscribing a `CommonObserver<DecorationBean>`. Its `onError` shows a "network is poor" toast. The same calls in the font, animation and background fragments, and in the new editor activity, now use `com.allen.library.interceptor.Transformer.switchSchedulers()`. So the vendor helper is the odd one out here and should go.

I'm swapping the import and the compose call only. The request body, observer and error toast stay as they are. `switchSchedulers()` probably subscribes on io and observes on the main thread, as `applySchedulers` did. That still needs a quick look, because the success callback touches views. If type inference fails I can add an explicit `<DecorationBean>` type argument, as `FontFragment` does. A check should confirm the decoration list still loads, pages, and reports errors from the main thread.